The boarding screen does not build. It still refers to unclear short names that no longer resolve: types like `d_2`, `s0_2`, `q_2` and `c_2`, calls like `r()`, `l(...)` and `adapter.a()`, and a `fragments` field that the step adapter does not have. It also reaches into the pager's internal callback list instead of going through its public API. I want the activity written against the standard AndroidX fragment, lifecycle, ViewPager2 and activity-result APIs, with the same behaviour as before. That means the same four onboarding pages in the same order, the indicator sized to match, and page-change tracking active only while the screen is started.

Today `BoardingActivity` builds a `FragmentStepAdapter` from `r()` and `this.u_3`. It fills the adapter's `fragments` list with the first page, the about page, the third page and the premium page, sets it on the pager, and sizes the indicator from `adapter.a()`. In `onStart` and `onStop` it casts `viewPager.t.b` to a `List` and adds or removes its callback directly. The launcher is built in the constructor through `l(callback, contract)` with a `c.b_2(0)` contract. None of these names are meaningful, several no longer line up with the adapter, and poking at the pager's internal list depends on fields I shouldn't rely on.

The adapter holds its pages in `items` and reports the count as `items.size()`. So `fragments` is simply a stale reference, in this activity and in `SoundFragment` as well. I'm making the adapter a real `FragmentStateAdapter` with `getItemCount()` and a `createFragment(position)` that returns the stored page. Once that is done, the call sites here can use `items` and `getItemCount()` directly. The pager will then actually ask the adapter for fragments instead of relying on some unclear base method.

For the callback I'll use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` rather than keep the list cast. The public methods are the contract ViewPager2 supports, and they do the same job. Its type becomes the shared page-change handler class that `SoundFragment` also uses, constructed with the same `(2, this)` arguments. The activity keeps one instance in a final field, so the object registered in `onStart` is the same object removed in `onStop`. That symmetry matters. A fresh instance on unregister would leave the old one attached and fire after the screen stops.

The fragment manager and lifecycle come from `getSupportFragmentManager()` and `getLifecycle()`. The null checks stay as they are. The launcher becomes an `ActivityResultLauncher` assigned from `registerForActivityResult`. Note the argument order: the standard call takes the contract first and the callback second, the reverse of the old `l(...)` call. I'm reading the contract as a permission request, and `MainActivity` builds its launchers the same way. Registration has to stay in the constructor, because the field is final and results can only be registered before the activity starts.

The ordering constraints in `onCreate` are unchanged. Billing is created before `observeData`, which fails while it is unset. The page list is filled before the pager gets the adapter. The count is read and written to `indicator.r.d` before `indicator.a()`, so the indicator sees the final value. With four pages that count is 4, and adding or removing a page changes it automatically. The imports need tidying. The unclear ones go, and `ActivityResultContracts` plus the page-change handler come in. The `List` import may become unused and still needs a look.

A test should check that the activity's constructor completes and leaves `resultLauncher` non-null. It should check that the adapter reports 4 items and that `createFragment` returns pages in the fixed order: first page, about, third page, premium. The indicator count should equal 4 before `indicator.a()` runs. Finally, moving the activity through start and stop should register the callback once and then remove it, so page changes after stop no longer reach it.